The injection code for the customer profile summary list casts several provider results to types they probably already return. These casts clutter the generated-style injection code and hide type mismatches. The wanted outcome is that those assignments rely on the providers' own types, matching the cleanup happening in the other fragments.

In inject(), the code takes singletonComponent from the FragmentComponentImpl as a SalesServiceLocator. It then assigns customerAS, customerGateway, saleSummaryProvider and outboxService from provider get() calls, and every assignment carries an explicit cast. I believe customerServiceProvider, customerCacheUpdaterProvider and saleSummaryProviderProvider are typed so that get() already yields ICustomerApplicationService, CustomerCacheUpdater and NavigationHost. That makes those casts redundant. I still need to check the provider field declarations on SalesServiceLocator before relying on that.

I'm dropping only those three casts and keeping the OutboxService cast on outboxServiceProvider. Its provider type may be raw or broader, and the same provider is cast to InvoiceRepository elsewhere, so removing that cast could break compilation. The other injectors get the same treatment, which keeps the code consistent. No behaviour changes. The check that matters is that the module compiles without the casts, and an existing injection test should still see the same instances assigned to the list's fields.